In the message detail adapter, a couple of local variables in the item-binding code have vague names. One is the generic `str`, holding the custom message's content string. The other is `view_temp`, holding the TextView looked up from `R.id.text_dsc`. This makes the binding logic harder to follow. Rename them so each name says what the variable holds, without changing any behaviour, so the code is easier to read and maintain.

When a message's first element is a `TIMCustomElem`, the binding code reads its content through `YGUtil.getMessageContent` into a local called `str`. It checks that the string is not blank, parses it into a `ChatDo`, and scales the timestamp by 1000L. In the SUPERTEXT case, the TextView fetched with `helper.getTextView(R.id.text_dsc)` is kept in `view_temp`. Only when `superTextDo` parses does the code give it `LinkMovementMethod` and set the rich text built from `ContentParse.getRichText`. Neither name tells the reader anything. "temp" also suggests a throwaway view when it is really the description field.

I'm renaming `str` to `content`, since it is the message content. I'm naming the view `text_dsc` to match its resource id. That follows the snake_case style this method already uses for locals such as `layout_album_picture`. Both variables are local to their blocks, so nothing else needs to change. I still need to check that no other local in the same method scope is already called `content` or `text_dsc`, to avoid a clash. Behaviour must stay the same: the blank check, the parse, the timestamp multiplication and the null guard on `superTextDo` all stay as they are. A test that binds a custom-element message should confirm the timestamp is still in milliseconds. Another should check that a SUPERTEXT body still ends up in `text_dsc`, and that when the body fails to parse, the view keeps its earlier text.